Across the activities, Toast messages are created with a bare literal 0 as the duration argument rather than the named Android duration constant. The literal happens to equal the short duration, so nothing misbehaves at runtime. It is still hard to read, and static analysis and lint flag it because makeText expects one of the defined duration values. I want every such call in the order screen (Intent_Activity) and the other activities to state its duration explicitly as the short length. The messages and the handler logic should stay exactly as they are, so the code reads clearly and stops drawing warnings.

Intent_Activity has many Handler callbacks that branch on msg.arg1. The branches cover the coupon check, order submission (tijiaoButton), the payment list, the default address lookup, points, and a second coupon path. In the 0 case they toast msg.obj.toString(), and in the 500 case they toast a parse-error string such as "解析出错。" or "数据解析出错，请重试！". Every one of these passes 0 as the duration.

On Android, Toast.LENGTH_SHORT is 0, so each call already shows a short toast. A comment in BaseActivity says the same thing: "Duration 0 is Toast.LENGTH_SHORT." The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint reports a wrong-constant problem, and a reader has to know the hidden mapping. Nothing visible to the user is wrong.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Toast is already used by name in every one of these calls, so its import is already present and nothing new needs importing. I considered a small helper such as a showShortToast method on BaseActivity, since nearly every handler repeats the same call. I'm rejecting it for now. It would touch far more structure than the issue needs and would blur a purely mechanical cleanup. Changing the duration constant to LENGTH_LONG is also out of scope, because the current short duration is the behaviour users already get.

The edge cases are about keeping everything around the toast call intact. Some branches do work before or after the toast, and that order must not change. Examples are couponEditText4.setFocusableInTouchMode(true) in the coupon handlers, tijiaoButton.setEnabled(true) in the submit handler, and shiyongcouponTextView.setText("修改") followed by setVisibility. The message strings must stay character-for-character identical, including the full-width punctuation. In other files some calls wrap .show() onto the next line. There I replace only the argument and leave the line break alone. I also need to make sure no 0 gets replaced where it is not a Toast duration, such as the case 0: labels.

The same pattern exists outside this file, and the task covers all of them. Address_Activity, Listfilter_Activity, BaseActivity, PointExchange_Activity, ModifyPass_Activity, History_Activity, Product_Activity, NopayIndent_Activity and probably more activities all have toasts with a literal 0 duration. I'll search the project for makeText calls ending in a bare 0 so none is missed. I'll also check whether any call passes 1, which would map to LENGTH_LONG, though probably none does. The BaseActivity comment about duration 0 becomes redundant once the constant is spelled out, but leaving it does no harm.

Testing is mostly static. After the change, a lint run should show no wrong-constant warnings for Toast durations, and a project-wide search should find no makeText call with a numeric duration. Because the constant's value is unchanged, behaviour is identical. A quick manual pass through the error paths is still worthwhile: a coupon validation failure, a submit failure and a parse error (status 500) should each show the same short toast text as before, with the surrounding button and field state restored as it is today.